On the education tags screen, if the server rejects a course-list request or the request returns an unsuccessful or empty response, the loading spinners keep spinning and pull-to-refresh never stops. Pagination also gets stuck, because the page number has already moved forward and further scrolling does not retry the missing page. Whatever the response, loading indicators should always be cleared, and a failed page should be requested again rather than skipped.

In onResponse, the main progress view (pv_education_tags), the pagination progress view (pvPagination) and the SwipeRefreshLayout's refreshing flag are only reset inside the success branch. When success is not 1, the code only shows the server's message. When the HTTP response is unsuccessful or the body is null, nothing happens at all. So in both failure cases the spinners stay up. mEndless is also never told that loading has finished, so the endless scroll listener probably stays blocked. mPageCounter has presumably already been incremented before the request, so the failed page would be skipped next time.

I will move the hide calls to the top of the try block, before any branching, and add mEndless.setLoading(false) there. The success branch can still set loading back to true where it already does so, which keeps its existing end-of-data handling. In both failure paths I will step mPageCounter back, but only when it is above 1 so the first page never goes to zero or below. I still need to check where onFailure lives and whether it resets the same state, and whether the counter really is incremented before the call. A test should simulate a success != 1 reply and a non-2xx reply on page 2 and on page 1. It should check that every spinner is hidden, that the counter drops to 1 in the page-2 case and stays at 1 in the page-1 case, and that scrolling afterwards fires a new request.